Several activities and callbacks store a value in a local variable only to use it once on the very next line. This happens with image loader options, request bodies and multipart parts. In RefundActivity it shows up in the multipart builder, the refund-details request, the refund submission and the image adapter. The extra names add clutter without making the code clearer. The same pattern appears in the personal-information, skill-goods, order-details and callback classes. The goal is tidier code that behaves exactly the same, so the networking and image-loading calls are easier to read and maintain.

In RefundActivity, the multipart helper builds a MultipartBody.Part with the form field "file" and the name "head.jpg", assigns it to `part`, and returns it on the next line. The refund-details and addUnorder requests each build a `requestBody` through RequestBodies.buildJsonBody(paramsMap) and pass it straight to the ApiService call. The adapter builds ImageLoaderOptions into `options` and hands that to ImageLoaderManager. None of these locals is read anywhere else, so each one can be inlined into the call that uses it.

I am inlining rather than pulling out a shared helper, such as one that loads from a builder. The builders differ from call to call (blur radius, circleCrop, or plain), and a helper would add indirection for very little gain. Inlining changes the order of evaluation slightly: the receiver, getInstance() or RetrofitClient.create(ApiService.class), is now evaluated before the argument it used to follow. Every argument is still evaluated before its call, so the params map is filled before buildJsonBody runs, and build() still runs right before load(). The only exception paths or side effects that move are those of getInstance() and RetrofitClient.create(ApiService.class), which now run before build() or buildJsonBody instead of after.

The same edit goes into the other files in this group: PersonalInformationActivity, SkillGoodsDetailsActivity, OrderDetailsActivity, RefundDetailsCallback and PersonalInformationCallback. After inlining, the RequestBody and ImageLoaderOptions imports in RefundActivity may still be used elsewhere in the file. That needs a check before I drop any import. RequestBody is probably still used in the multipart helper's parameter. Since behaviour does not change, a test only needs to confirm that the requests still carry the same JSON fields (token, info_id, info, imgs) and that image loads still get the same URL and options.